When a user deletes posts and then returns to a user's post list, some deleted posts can still show up. This happens most often when two deleted posts sit next to each other. Deleted posts should always disappear from the list. The same problem exists on the profile screen.

In UserInfoActivity, the loop over posts compares each post's "id" with every entry in AppConfig.deletedPosts. On a match it calls posts.remove(i) but keeps going. It does not break out of the inner loop, and it does not adjust i. After the remove, index i holds the next post. The inner loop goes on comparing the removed post, still held in temp, against the deleted entries it has not reached yet. The outer i++ then skips that post entirely. So a deleted post right after another one can survive. The updatedPosts handling also runs on whatever post has moved into slot i.

I plan to set a removed flag, break out of the inner loop once a match is found, then decrement i and continue. That skips the update step for the removed slot and looks at the same index again. Iterating backwards or using an Iterator would also work, but those mean rewriting the whole loop, including the updatedPosts handling. The flag is a smaller change. ProfileFragment has the same loop and needs the same fix. A test should delete two adjacent posts, and also the last post in the list, and check that none of them remain.